The Twitter feed code names its Tweet variables with unclear abbreviations such as gbfi and gnfi, which do not match the type they hold. Renaming them to something readable makes the parser and listener easier to follow and maintain, with behaviour unchanged.

In TwitterFeedParser.parseContent the Tweet being built is called gbfi. It gets the author image URL, source, message, timestamp and an id taken from the entry's published time before it is returned. In TwitterFeedListener.processFeedEntry the result is held in gnfi and passed to addItem keyed by its id. These abbreviations are unclear and say nothing about the value they hold. Naming both variables tweet matches the type and reads plainly. I considered a longer name like parsedTweet, but tweet is enough in methods this short.

This is a local rename only. The setter calls, the get(0) on the contents, the published-date-based id and the return value stay the same. The comments about those assumptions stay as they are. No test should change. The existing behaviour, including that entries from the same millisecond share an id, stays as before. I should still check whether other Twitter-related code uses similar abbreviations.